The adapter that binds the app-entrance list sets each game button's state with bare integers (1 through 6). Someone reading the binding logic cannot tell which number means start, download, downloading, pause, install or waiting without opening the button class. That makes the download, pause and install flow easy to misread and easy to break when states change. Each state should be referred to by its meaning in this adapter, so the code reads clearly and stays tied to the button's own definitions. What the user sees should not change.

In the adapter's item binding, every call to gameButton.setState passes a raw number. The fixed launcher item at position 3 gets 1. Other items start at 2. A paused task, or one with finished bytes that is not finished, gets 4. A finished file that exists but is not installed gets 5. Progress updates set 3 and show a percentage. The pause callback sets 4, the finish callback sets 5, a status of 0 gives 6, and an installed game goes back to 1. The comments around these calls are partly in Chinese and only partly explain them. The numbers carry no meaning where they are used.

The fix is to refer to the states by name. The mapping I read from the context is 1 start, 2 download, 3 downloading, 4 pause, 5 install and 6 waiting. GameButton probably already defines named constants for these, because nothing else changes alongside this file. I still need to confirm that each constant's value is exactly the integer it replaces. If STATE_PAUSE were not 4, for example, the change would quietly alter behaviour. I'd rather use the button's own constants than declare local ones in the adapter. A second copy of the values could drift from the button's definition, which is the problem I am trying to remove.

I am keeping the control flow as it is. The order of the conditions, the position == 3 special case, the unInstall[0] flag, and the percent text handling all stay the same. Only the argument to setState changes. I am not turning the states into an enum either. setState takes an int, so an enum would mean changing GameButton and every other caller, which goes beyond this cleanup.

There are a few places where a wrong mapping would be easy to miss. The two pause paths and the pause callback must all use the same pause state. The finished-but-not-installed branch and the finish callback must both use install. The progress update must use downloading and not download, because the two names sound alike. It is worth a quick search of other GameButton callers for leftover literals, but I will not change them here.

A test should bind items in each situation and check the button's resulting state: the position 3 launcher, a fresh item, a paused task, a finished and uninstalled file, a status of 0, and an installed game. That pins the behaviour to the named states. A simple check that each constant equals its old literal would also catch a mismatch in value.